The dispatcher that should deliver completion events only hands its listener failed tasks. Successful and canceled tasks are silently dropped. Anyone who registers a completion listener expects to hear about every finished task, whatever its outcome. Without that, cleanup or follow-up work tied to completion never runs after a success or a cancellation.

In this test, CompletionDispatcher is held in a variable named onFailure, and the test pins down failure-only behaviour. Across a succeeded, a failed and a canceled task, only two runnables are queued: "done" from SuccessDispatcher and the failed task from the completion dispatcher. So CompletionDispatcher probably filters on the task's outcome the way a failure dispatcher would, and it needs a look. What I want is for it to queue a delivery for every task it is told about. The success dispatcher keeps delivering only the result of a successful task.

I'll rename the variable to onComplete and keep the canceled task in its own variable so it can be named in the expected list. With the fix, four runnables are queued. Because each task hits onSuccess before onComplete, the heard order is "done", then succeeded, failed and canceled. Nothing may be heard before the executor runs the queue. The removal check still has to hold: a success delivery queued before the listener is cleared does nothing. Its queue index moves from 2 to 4, and the heard size stays at 4.